The parcelable for account-resolution requests is called service.AccountRequest. That breaks the naming pattern of its paired type, service.ResolveAccountResponse, and makes the request/response pair harder to recognise. The class should carry a name matching its response. Every creator that builds or reads it must follow the rename, so parcels still unmarshal the same way.

In TypedParcelCreator, the local resultPayload is typed as service.AccountRequest. When field 2 of that branch arrives, it is filled by ParcelReader.readParcelable using service.AccountRequest.CREATOR. If field 2 never arrives, it stays null. Unknown fields are skipped with skipUnknown. In the shared ParcelCreator, case 17 allocates the array and constructs the object from first, account, second and googleSignInAccount. Case 18 already produces ResolveAccountResponse, so renaming the request to ResolveAccountRequest makes the pair line up. I am renaming the class, not adding an alias, so there stays one name to search for.

The rename leaves field numbers, field order, CREATOR usage and the null default untouched. Only the type reference, the cast and the CREATOR reference change here. The class itself and any other callers still need updating. A test should round-trip a parcel through the field-2 path and confirm it yields a ResolveAccountRequest, and that it yields null when field 2 is absent.